Our model classes compare nullable fields in equals() through a helper on io.grpc.Grpc, a networking library that has nothing to do with equality. AppProxyAction$PlayRadio and many similar value classes should rely on the standard null-safe equality helper from the Kotlin runtime instead.

In AppProxyAction$PlayRadio, equals() checks eitherRadioID and eitherWebsiteSlug with Grpc.areEqual, then checks addFavorite. Either ID or slug can be null. The class imports io.grpc.Grpc only for that call. Tying plain value equality to the gRPC artifact is odd and fragile. It makes a data class depend on a transport library, so anyone reading the code has to confirm that the gRPC helper really is a null-safe equals.

Kotlin's Intrinsics.areEqual does exactly this job: two nulls are equal, and otherwise it calls a.equals(b). I'll switch the import and both calls to it. The order of checks and the addFavorite comparison stay as they are. The same swap is needed in every class that uses Grpc.areEqual: the other AppProxyAction variants, the NearMeUiState types, PodcastDetailData, the ItemNativeAdUnion arms, RegionsUiData, UiPlayerState and so on. The project probably already ships the Kotlin runtime, but that still needs a check.

A test should cover four things: two PlayRadio instances with null IDs and equal slugs are equal, a null versus a non-null ID is not, a slug mismatch is not, and an addFavorite mismatch is not.